Three helpers in UIHelper misbehave. openBrowser crashes with ActivityNotFoundException on devices without the stock Android browser, so links can't be opened at all there; it should fall back to any app that can view the link. ThreadToast never returns, because the worker thread's looper runs forever after the toast, so that thread is stuck for good. The loading dialog keeps its 30-second self-dismiss timer thread alive even after the caller dismisses the dialog early. The helpers should fail gracefully and release their threads once they are done.

Today openBrowser builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity. On many devices that component isn't installed, so startActivity throws ActivityNotFoundException and the app crashes. I still want to ask for the stock browser first, so I'll keep setClassName but catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the intent again, letting the system resolve any viewer. I could drop the component entirely, but trying the stock browser first keeps the behaviour the same where it exists. If no app at all handles the URL, the second startActivity can still throw. That case isn't handled here.

ThreadToast calls Looper.prepare, shows the toast, and calls Looper.loop, which blocks until something quits the looper. Nothing ever does, so the calling worker thread is parked indefinitely. After prepare I'll create a Handler, which binds to the new looper, and post a delayed runnable that calls Looper.myLooper().quit() after 2000 ms. That is long enough to cover a short toast. Looper.prepare still throws on a thread that already has a looper, and the doc comment should say the method now returns once the looper quits.

The loading-dialog helper calls ProgressDialog.show and schedules an anonymous Timer to dismiss the dialog after 30000 ms. Each call starts its own Timer thread, and that thread lives on even if the dialog was dismissed long before. I'll keep a reference to the Timer and set an OnDismissListener on the dialog that calls timer.cancel(). This covers the Timer's own dismissal, the caller dismissing it, and cancelling by the back key, since a cancelled dialog is also dismissed. I need to check that no caller sets its own OnDismissListener on the returned dialog, because that would replace mine.

To test: openBrowser with the stock browser missing should open a chooser or the default viewer instead of crashing. ThreadToast called from a fresh thread should return after about two seconds. Dismissing the loading dialog early should end the Timer thread.